Callers pick how a ModelSource request is retrieved by passing bare integers to setMode, such as 1 and 2. Readers have to look up what each number means, and comments keep restating "mode 1" or "mode 2" without saying anything. The mode should be chosen by a readable name in the member-card detail presenter and in the data models, so the intent of each call is clear at a glance.

At present getMemberCardDetailObservable in MemberCardDetailPresenter calls setMode(2) on the result of sMemberCardDataModel.getBuzObjDetailObservable, before calling Observable() on it. The Javadoc on updateMemberCardDetail talks about "mode 1" and "mode 2" to tell apart the logged-in path from the UserNotLoginException path. The same literals show up across the data models. From the comments I infer that 1 serves from a memory cache through setMemoryFun when one is set, and 2 bypasses that cache. The presenter should use ModelSource.MODE_N in place of 2. The comments should also name MODE_MND and MODE_N so they match the code. That means importing ModelSource into the presenter.

I would rather use named constants on ModelSource than define local constants in each presenter or model. That gives one place that defines the meaning, and callers across the module all use it. Behaviour must not change. Each constant has to equal the integer it replaces, and I still need to check how MODE_N and MODE_MND are declared in ModelSource. Other callers such as MerchantDetailPresenter and the various data models get the same substitution. A test that pins this down checks that MODE_MND equals 1 and MODE_N equals 2, and that the detail request still reaches the server instead of any cache.